Adapters and list screens built on BaseAdapter2 still cast each item to its own element type. Comments even warn of ClassCastException, although the generic parameter already fixes that type. The redundant casts and their warnings should go, so the typed item access reads plainly and nobody is led to expect a runtime failure the compiler already rules out.

In SearchSectionAdapter, onBindViewHolder does `(Group) getItem(position)`. A comment there says any other item type throws ClassCastException, and the class javadoc says the list must hold only Group instances. The class already extends BaseAdapter2<Group, AppViewHolder>. So getItem probably returns Group through the generic parameter, and the cast and its warnings describe a risk that typed access rules out. I'll assign getItem(position) straight to the Group local and trim the javadoc to "Lists search sections by title." The title binding stays as it is.

The same pattern runs across many adapters, activities and fragments. I'll apply the same edit wherever onItemClick or getItemKey already receives the typed parameter, such as EventInfo, AppInfo, Favorite, Comment or Group. A couple of comments I'll keep only in part, such as the note that the request code is passed on as the action. Null handling does not change. This adapter still dereferences group without a null check, as before. The edit only removes casts, so the main proof is that everything compiles; existing binding tests should pass unchanged.